The adapter behind the points record screen (积分记录) is called OrderListAdapter, even though its own header describes it as the 积分商城 record list adapter and it lists integral records, not orders. The name misleads anyone reading the activity or the delete and logistics listeners into thinking they work on the order list. The class should carry a name that matches what it shows, with every caller updated, and the screen's behaviour (listing, deleting, viewing logistics) should stay exactly as it is.

RecordIntegralActivity fetches the user's points history through IntegralModel.fetchFootprints and shows it with OrderListAdapter. That adapter binds goods rows (points count, subject, a delete button) and date rows, where a "删除" action appears when o_status is "13" and "查看物流" appears otherwise. OrderDeleteListener stores the row index in the adapter's static selectedPosition and calls deleteFootprint through the adapter's controller field. When the delintegfoot response comes back with status 200, the activity removes that index from records and refreshes the list. None of this involves orders. The class name is the only mismatch.

I'll rename the class to IntegralRecordAdapter and leave its body alone. That covers the class declaration, its constructor, and the three places in getView that pass OrderListAdapter.this to the listeners. A wider cleanup, such as also renaming OrderDeleteListener or the order-flavoured keys like o_status, is tempting, but those keys come from the server and the listeners can wait. Keeping this a pure rename keeps it reviewable. The static selectedPosition stays static for now. Making it per-instance would change how the delete handshake works, so it needs its own change.

In the activity, the import, the field type, the construction in onCreate, and the static access in the delete-response branch all need to switch to the new name. OrderDeleteListener and LogisticsClickListener need their owner field and constructor parameter types updated, and the delete listener also needs its static write changed. I still need to grep for any other reference, including XML or reflection, that uses the old name. A test should confirm that deleting a record with a 200 response removes the same row as before.